The message center screen does not build: it calls a dp-to-pixel helper and a message-fetching API method under names that probably no longer match what the utility class and the Retrofit service declare. It needs to compile again while keeping the same divider and the same message request.

Right now MsgCenterActivity builds its 2dp RecycleViewDivider with DensityUtils.dpToPx(this, 2f). fetchMessages calls getMessages(token) on the service from RetrofitClient.createApiService(). Neither name seems to match what DensityUtils and the API interface declare. The declared equivalents are probably dp2px and fetchMessageCenter, so the activity fails to compile. I could add dpToPx and getMessages back as aliases. That would leave two names for each operation across the codebase, though. I would rather point the callers at the names the classes already use. The arguments stay exactly the same: this and 2f for the divider thickness, and the token from DataStore.getToken() for the request. The ResponseCallback/JsonCallback handling is untouched.

The same mismatch appears in OrderDetailActivity, BuyActivity, ComplainActivity and LoginActivity, so they need the same treatment. I should check each renamed service method's parameter order against its declaration. The main check is a clean build. After that, a test should confirm the divider is still 2dp in the global color and that fetchMessages still sends the token to the message-center endpoint.